The screens each start their background loading in a different way: the music directory screen, the playlist fragment and the theme editor all use separate calls for the same idea. That makes the shared base classes hard to follow and easy to hook into wrongly. I want one common way to start a background load across activities and fragments, with the music directory screen moved over to it. Its behaviour must stay the same: the empty view still hides on a local reload or folder switch, and the loaded directory still gets handed on.

Right now ActivityMusicDirectory starts its loads through onParamsChanged. It calls it with "PARAMS_RELOAD_LOCAL" when the playing music changes, in onDataChanged, and at setup. It calls it with "PARAMS_LOCAL_MULTIPLEX" when the user taps a folder that is neither the current nor the pending directory. It also passes the loaded directory object itself once a load finishes. Its override hides emptyLayout for the two string keys and then calls super. Elsewhere the playlist fragment uses loadAsync and the theme editor uses startBitmapTask, so three names cover one job.

The base classes are moving to a single entry point, executeTask. The theme editor's hooks are being renamed too, to onDataLoaded and loadInBackground. For this activity the key point is the override. If I only renamed the call sites and left the onParamsChanged override in place, it would either fail to compile or quietly never run. The empty layout would then stay up during a reload. So the override itself becomes executeTask and still calls super.executeTask. I am keeping it as an override rather than moving the hide into each call site. That keeps the check in one place and covers any caller, including the path that hands the directory back.

A test should check three things. A reload hides the empty layout. Tapping a new folder sets the pending directory and hides it as well. Passing the directory object does not hide it, but it still reaches the base task. I should also check that nothing else in the project still calls or overrides onParamsChanged.